When the circle page in the WebView fails to load, the fragment briefly shows the error state with a retry button. When the failed load then reports 100% progress, the error screen is replaced by the normal state and the hidden WebView is shown again, so the user sees a broken page and no retry option. The error state should stay up until a new load actually starts and completes.

The WebViewClient has two failure paths. One is the branch in the older error callback marked 失败. The other is onReceivedError when the request is for the main frame. Both call statusLayoutManager.showErrorState() and hide binding.loadWebview. The WebChromeClient's onProgressChanged, on newProgress >= 100, calls refreshState() and makes the WebView visible again, and it does this without checking anything. A failed main-frame load still ends with progress reaching 100, so the chrome client undoes the error handling. The two clients share no state, which causes the bug. The fix is a fragment-level boolean, pageLoadFailed. Both failure paths set it to true. onPageStarted clears it. onProgressChanged restores the normal state only when the flag is false. I considered checking the error inside onProgressChanged or removing the restore there, but that restore is still needed after a retry, so a shared flag is the smallest change.

The reset has to happen in onPageStarted, not in the retry handler, so that the flag follows what the WebView actually reports. The test should reproduce the failure. It should then call onProgressChanged(100) and assert that the WebView stays hidden and tv_status is still shown. After retry, it must call client.onPageStarted before progress 100, as a real device does, and then assert that the WebView is shown.